The distributor descriptor classes in the masterdata descriptors package build their grid columns as local variables named field0, field1, field2 and so on. When I open DistributorSettingsMainDescriptor, I can only tell which variable holds "Регион" or "Активен" by reading each anonymous accessor. That makes it easy to change the wrong width, position or control type. Please give these locals names that match the model property each one shows. Behaviour must stay exactly the same: same titles, widths, grid positions, control types and column order. Apply the same treatment to the sibling distributor descriptors so they read consistently.

DistributorSettingsMainDescriptor's constructor creates eight AuGridObjectPair instances, field0 through field7. Each one wraps an anonymous ObjectAccessor that casts the row to DistributorSettingsCenterModel and calls a single getter. That pair then gets a title width of 170, grid constraints, an editable control type and addColumn(..., false). The layout is two rows of four. Row 0 holds national name, international name, distributor code and type name. Row 1 holds division full name, region name, plant and the active flag. The active flag is the only one that uses CONTROL_CHECK_BOX. The rest use CONTROL_TEXT_FIELD.

The problem is readability, not behaviour. The numeric suffix only encodes declaration order, and that order does not match the grid coordinates. field4 sits at (1, 0), for example. So the index tells a reader nothing, and the same numbers mean different things in different descriptors. Column 0 is "Наименование" here and in DistributorSettingsCenterModelDescriptor. It is "Код дистрибьютора" in DistributorParametersHeaderModelDescriptor and "Завод" in DistributorParametersCenterModelDescriptor. Anyone editing one descriptor after another is likely to mix them up.

I'll name each local after the getter it wraps, dropping the get or is prefix: nationalName, internationalName, distributorCode, distributorTypeName, divisionFullName, regionName, plant, active. Deriving names from the accessor rather than from the Russian titles keeps them stable if a caption changes. It also makes the same property get the same name across every descriptor. I considered pulling the repeated width, constraints, control type and addColumn calls into a helper, since the code clearly repeats itself. But that changes structure. It would also need checking against how TableModelDescriptor and AuGridObjectPair are used elsewhere, so it belongs in a separate step. Constants for the 170 width are out of scope for the same reason.

These are method-local variables in a constructor, so nothing outside the class can refer to them. Renaming them cannot affect callers. I need to keep every literal exactly as it is: titles, the 170 width, each putConstraints pair, each control type and the call order. Column order probably depends on the order of addColumn. I'll also add a blank line between the compass.* and core.* imports so the import grouping is consistent. That is only formatting.

The same rename goes into the other distributor descriptors, each with its own values. DistributorParametersHeaderModelDescriptor uses width 150 and has distributionChannelCode among its columns. DistributorSettingsCenterModelDescriptor adds currency. DistributorParametersCenterModelDescriptor starts with plant and regionName, and it too casts to DistributorSettingsCenterModel; that is worth a look but I won't change it here. Each file keeps its own widths and positions. Only the variable names and the import spacing change. I should check that no two columns in one constructor end up with the same name, which would stop the code compiling.

Since behaviour doesn't change, a useful test builds the descriptor and checks the resulting columns. It should assert the count, order, title, width, grid position and control type of each column. It should also confirm that each accessor returns the matching property from a sample model. For this class that means the active column stays a checkbox at (1, 3), and that columns 0 through 3 sit at (0, 0) to (0, 3) and columns 4 through 7 at (1, 0) to (1, 3). A clean compile plus that check is enough to show the rename is safe.